The pager adapter in ExtractBGFromVideo only works as long as the root view of the pager_item layout is a LinearLayout. Both its view/object identity check and its item removal cast to LinearLayout. Changing that layout's root to a FrameLayout or ConstraintLayout would crash paging with a ClassCastException. The adapter should accept any root view type. While in this class, the confusingly named "teenths" variable in getPositions and the throwaway Intent local in onCreate should also read clearly. None of this should change behaviour.

The pager adapter ties itself to LinearLayout in two places. isViewFromObject compares the view against `(LinearLayout) object`, and a comment there says the cast needs pager_item's root to be a LinearLayout and that destroyItem relies on the same. destroyItem passes `(LinearLayout) object` to container.removeView. Neither place uses anything specific to LinearLayout. The identity check is a plain reference comparison, and removeView takes a View. The cast only adds a failure mode. I'll compare `view == object` directly and cast to View in destroyItem. That works for whatever instantiateItem returns, as long as it is the inflated root view. I should confirm that instantiateItem does return that view. If it returns something else, the identity check is already wrong today, and this refactor won't hide it. With the casts gone, the comment describing the constraint is obsolete and gets dropped.

In getPositions, `teenths` holds offset * 1000. The offset is in seconds, so the value is milliseconds, not tenths of anything. I'll rename it offsetMs, declare and assign it in one line, and update the log line and both uses. The arithmetic and the existing comments about the backward and forward walks stay exactly as they are. I'm not touching the walk logic here.

In onCreate, the `in1` local exists only to call getStringExtra once, so I'll inline it.

A test should check two things. Inflating pager_item with a non-LinearLayout root still lets the pager page and destroy items. getPositions returns the same list as before for a sample center, offset and duration.